In the cert module, some names make the code harder to read. Examples are the misspelled route-name constant NANE_XDJA_NFC, handler message codes named DISABLE_PIN/ENABLE_PIN that actually toggle the connect button, and redundant view casts in ChooseBindWayActivity. Clean these up so names say what they mean, with no change in behaviour.

In ChooseBindWayActivity.init(), each findViewById result is cast to RelativeLayout or TextView. When findViewById is generic, the assignment infers the type, so the casts only add noise. I'm dropping them. The declared variable types stay as they are, so the views and their click listeners behave the same. This relies on the generic findViewById, which the project's compile SDK probably supplies. I should confirm that before relying on it.

This is part of a broader naming tidy-up. In ActivityPath, NANE_XDJA_NFC becomes NAME_XDJA_NFC. I also remove the comment that told callers to use the misspelled name. Every reference to the old constant elsewhere still needs checking and updating, or the build breaks. In ConfigStep1Activity, DISABLE_PIN and ENABLE_PIN become DISABLE_CONNECT and ENABLE_CONNECT. They keep their values 0X4 and 0X5, so the handler still matches them and still sets the connect button's clickability. No new test is needed beyond a successful compile and an unchanged screen flow.